The board class is hard to read because several names do not say what they do. The public flag `CompuerorPeople` is misspelled and does not say which side it refers to. The private method `Ai_Move` does not make any move: it only decides whether the game is over and sets `theresult`. There is also leftover noise: boolean ternaries like `x ? true : false` and redundant byte casts on the fire-animation counters. I want these names and expressions to read plainly, with gameplay, animation and win/loss recording behaving exactly as they do now.

Right now `CompuerorPeople` is a public boolean that marks whether the computer should reply after a player move. It is set to true when a player move finishes and the game is not two-player (`CanvasApp.rrdz` is false) and no check warning is showing; after a capture it also requires `CanvasApp.pointer_in`. It is cleared when the capture animation ends or the thinking spinner finishes. The name is misspelled and reads like "computer or people", which hides that it is a "computer's turn" flag. I'll rename it to `computerToMove` everywhere it is read or written in this class. That covers the animation paths and the two move-handling branches, one for a move to an empty square and one for a capture.

The field is public, so before renaming I need to check the rest of the project for uses of `CompuerorPeople`. If another class reads it, that class has to be updated at the same time or the build breaks. I don't expect other users, but I'll search to be sure rather than assume. I'll keep the field public so the change is only the name and not its visibility.

`Ai_Move(boolean indexSide)` is private and is called in two places: after the player moves, with false, and after the computer moves, with true. It checks `search.pos.isMate()`, repetition and the move limit, sets `theresult`, and returns true when the game is over. Callers already negate it to mean "game still open", so `checkGameOver` fits what it does and makes `if (!checkGameOver(true)) return true;` read correctly. I'll keep the parameter and its meaning as they are. Since the method is private, only those two call sites need updating.

The expression cleanups are mechanical. `mcancas.isopenDH = !mcancas.isopenDH ? true : false` becomes a plain negation. The six `theresult == 1 ? true : false` arguments to `ManagerRMS.setZhanji` become `theresult == 1`; that appears twice in each of the BEG, the case after it, and RETURN_TITLE. I'm leaving the duplicated save logic across those cases alone. Merging it into a helper would be reasonable, but it goes beyond a naming cleanup.

The fire counters need more care. `redFireFrame` and `blackFireFrame` are assigned through `(byte)` casts, so they are probably byte fields. In Java, prefix `++` on a byte already narrows back to byte, so `x = (byte)(++x)` is the same as `++x`. The self-assignment and the cast add nothing. If they overflowed they would wrap the same way either way, and the `% 4` line that follows is unchanged. In the `isShowChenk` branch the `(byte)` cast is still needed because of the division and modulo, so that branch stays as it is.

Nothing here should change behavior, so tests should pin down the current results. After a player move in single-player mode without a check warning, the computer-turn flag must be set, and it must be cleared when the spinner or capture animation ends. Game-over detection has to return the same value for mate, repetition and the move limit on both sides. The tips toggle has to flip. `setZhanji` must get true only when `theresult` is 1. The fire frames must keep cycling through 0 to 3 in both the normal and the check-warning paths.